The UDP client has two faults. When the server host name can't be resolved, it doesn't stop. It logs the error and goes ahead with a null address instead of reporting failure cleanly. Also, setting a new address on an existing client doesn't change where it sends, because the old host and port are still used. Both should behave sensibly.

Every send path in UDPClient resolves serverIp with InetAddress.getByName inside its own try block. The catch for UnknownHostException only prints the stack trace, in three of the four paths after logging "未找到服务器.". Execution then falls into the next try, which builds the socket and packet around a null address, and whatever happens there decides the outcome. The fix is to return right away in each catch: ConstantUtil.FALSE from the two methods that return a result, and a plain return from the two void ones. I'd rather not restructure the methods into one try, because the separate tries are how they're written now and an early return keeps the edit small. The second problem is that setIpAddress only stores ipAddress, while the sends read serverIp and serverPort. So setIpAddress also has to split the string on ":" and parse the port. TCPClient gets the same setter fix.

An address with no colon or a non-numeric port will throw from the setter. I'm accepting that for now. Tests should check that an unresolvable host such as "no-such-host.invalid:9000" makes sendAndReceive return ConstantUtil.FALSE. They should also check that a client built with one address and then given another through setIpAddress talks to the second one.